The main-screen tests cover the tabs, badge, logout and the return to login, but nothing checks push registration. When a user opens the main screen, the device's push token should end up bound to their account on the server. We need a test that proves this happens, so a break in push delivery gets caught.

Today TestEnv.device() makes the push SDK's service binding survive Robolectric. It hands back a component name for com.taobao.accs.ChannelService and stops unbind from calling onServiceDisconnected. Without that, the SDK gets a null name and loops between unbind and disconnect. That work-around keeps the real SDK from hanging, but it never yields a device token, so the token-to-account binding can't be tested. The other changed files probably move the push service behind a test-controllable answer. In that setup the token comes from the "umeng.push.deviceToken" system property, so the binding hack in device() can go.

The test sets a unique token built from Flow.newPhone() and opens the main screen as a new user. It then waits until TestEnv.server.deviceToken(AppData.uid) matches that token. It has to wait because the registration answer arrives after App's main thread runs. The property is cleared in a finally block so it doesn't leak into other tests. I also update the class doc to mention push registration.